The visual feed fragment does not build because its imports point at short packages such as annotation, refresh, pager, url, retry, event and stack, and at a collections class named j4_2, and none of these resolve against the libraries the app actually uses. The sibling recommendation fragments have the same problem. The fragment should compile against the real AndroidX annotations, the SmartRefresh layout, the shared pager-listener interface, the common router, the component event bus and the activity manager. Dislike, report, rank-list, paging and retry handling must keep working as they do today.

Today the fragment imports NonNull and Nullable from a bare annotation package. It takes RefreshLayoutEvent and RetryListener from refresh and retry, PageChangeListener from pager, UrlBuilder and UrlParams from url, ActionEvent from event and ActivityStack from stack. It also uses an unclear collections class, j4_2. These names probably have no real counterpart in the dependency graph. The fragment's logic is fine, but its types are not wired to anything that exists. I want to keep the behaviour exactly as it is and re-point every type at the real one.

Most of the mapping is direct. The annotations move to androidx.annotation. UrlBuilder and UrlParams live under com.galnera.common.router. The event type is com.galnera.component.event.Event, with the same getAction and getBundle accessors the handlers already call. j4_2 becomes Guava's Lists, and I keep the static call r on it as written. The retry listener becomes SmartRefresh's OnRefreshListener, and the callback onRetryState therefore takes a RefreshLayout rather than a RefreshLayoutEvent. That pairing is the natural one, because the refresh listener hands over the layout itself. The sibling fragments, VisualRecommendFragment and VisualRecommendV2Fragment, get the same treatment so all of them agree on the types.

The top-activity checks need the most care. Every place that asked ActivityStack for getTopActivity now asks ActivityManager for getStackTopActivity. That covers the dislike, report and report-commit handlers, the rank-list handlers and the mainTabFlag assignment at first load. The comments rely on this check so that only the fragment of the top activity reacts to broadcast events. I should still confirm that getStackTopActivity really returns the foreground BaseActivity and can return null in the same cases. If it cannot, the getActivity() != activity guards would start dropping events or letting them through. The rank-list paths read the top activity before checking ActivityUtils.isActivityAlive, and that check is on getActivity(), so it does not shield them.

The pager listener is not a pure rename. OnViewPagerListener names its callbacks onPageSelected, onPageInit and onPageRelease. The anonymous class has to override those, while still forwarding to the fragment's own onPageSelected, onPageSettled and onPageReleased so nothing downstream moves. I could rename the fragment's private methods as well, but keeping them limits this to a type fix. I need to check that onPageInit fires at the moment the old settled callback did, probably the first layout of a page. If it fires earlier or later, autoplay of the first video could shift.

Other pieces have to line up for this to compile. BaseFragment2.onEvent must accept Event. The interface that declares getStateProvider, which looks like the MomentPage listener the class implements, must now return OnRefreshListener. initRetryListener has to build an OnRefreshListener that calls onRetryState. VisualRecommendV2Fragment used getFrontActivity rather than getTopActivity, and its null-activity pass-through should survive the switch. RecommendationListFragment also moves its click action to SubscriberExtension, and the other fragments that post or consume these events have to move in step, or posts and subscribers will silently stop matching on type.

Testing should pin down a few things. The module has to compile. A dislike or report event must be ignored by a fragment whose activity is not on top and handled by the one that is. Scrolling must invoke onPageSelected, onPageSettled and onPageReleased through the new callback names. A retry with no network must still set refreshPending and then only stop the refresh indicator, and a connected retry must show the state view and reload. The location split at first load should still put the items before locationIndex into pendingFeatures and start the feed at the located item.